The board screen's result feedback and to-play color text rely on resource constants whose names say the opposite of what they hold. The "solved" string is shown for a wrong answer, and the icons are named back and forward. Some drawable and dimension IDs are hard-coded numbers. Give these constants honest names and real resource references, so the feedback stays correct and the code is easy to read.

In the board activity, a `status <= 0` result sets the subtitle to `DrawableIds.ICON_FORWARD` and the text `StringIds.STRING_SOLVED`. A positive result uses `ICON_BACK` with `STRING_PROBLEM`. A comment in `StringIds` admits that `STRING_SOLVED` maps to `R.string.status_wrong` and `STRING_PROBLEM` to `status_correct`. The color text works the same way: `STRING_TEXT_PRIMARY` is black and `STRING_TEXT_PRIMARY_R` is white. The drawable and dimension IDs are literal integers, which probably go stale whenever resources are regenerated. I could just fix that comment, but I would rather rename the constants after what they point to: `STRING_WRONG`, `STRING_CORRECT`, `STRING_BLACK`, `STRING_WHITE`, `STATUS_WRONG` and `STATUS_RIGHT`. The drawable constants get bound to `R.drawable.board_status_*`, so the call sites read correctly.

The string behaviour does not change. For the icons I should check that the old numeric values really referred to the wrong and right status drawables. The dimension constants used by the thumbnail view move to named `R.dimen` entries too, and that view needs updating. `TEXT_PRIMARY` stays a literal for now. Tests should check that a wrong result shows the wrong icon and text, a correct result shows the right ones, and reversed colors produce "white".